The intent helpers in WidgetRemoteViews' companion are Intent receiver extensions, so callers must import them specially and the call sites read poorly. Callers should be able to write WidgetRemoteViews.getWidgetId(intent) and WidgetRemoteViews.isLargeDisplayWidget(intent) as plain functions, with the same defaults as today.

Today getWidgetId and isLargeDisplayWidget are declared as Intent extensions inside WidgetRemoteViews' companion object. Reading AppWidgetManager.EXTRA_APPWIDGET_ID and EXTRA_IS_LARGE_WIDGET from the intent is simple and does not need to change. The awkward part is the call shape: a companion-scoped extension cannot be reached as WidgetRemoteViews.getWidgetId(intent) without extra imports or scoping. I am turning both into ordinary functions that take the Intent as a parameter. The extra keys and defaults stay the same: -1 when the id is absent, so callers must still check for -1, and false when the large-widget extra is absent, meaning the compact layout.

Every call site that uses the extension form has to move to the qualified form. The service's onGetViewFactory already calls them in the qualified form, and there I am also renaming the factory arguments to widgetRefreshTrigger and isLargeDisplay. The other callers still need a look. A test should pin both defaults and confirm that values which are present are read back unchanged.